The public profile screen and the edit-archive-information screen each decide, separately, which name, aliases, date and location labels to show for a person archive versus other archive types. The wanted outcome is one shared rule, so the two screens cannot drift apart when the labels change.

Today `setLabels` in `PublicProfileViewModel` computes a `person` flag from `archiveType` and then picks one of two string ids for each of the four labels. `EditArchiveInformationViewModel` does the same thing with `currentArchiveType`. The two copies match now, but changing a label in one place and not the other would quietly give the two screens different wording for the same field. The `archiveInfoLabel` heading in the public profile is different: its `when` has a separate string for each archive type, and only this screen uses it, so I keep it where it is.

I'm moving the person-or-not choice into one function next to the other label and validation helpers in the viewmodels package. It returns the four string ids in a fixed order: name, aliases, date, location. Each view model maps those ids through `getString` and assigns them by index. Keeping the function free of Android calls means a unit test can check that PERSON returns the full-name, aliases, birth-date and birth-location ids, and that every other type returns name, also-known-as, established and location, in that order.